Words have no way to be marked as settled. When the user writes new strokes next to an existing word, that word's recognition is redone and can change. We want to be able to freeze a word so its recognized text stays fixed. Any copy of the word's params and any wrapper around it must report the same frozen status.

Right now AbstractWordUserParams holds per-word state such as language and the spacing flags, and its copy constructor carries those fields over from another instance. There is nowhere to record whether a word is frozen. The Word interface is getting isFrozen and getFreezeState, so every implementation needs to provide them. The natural home is the params object, because that is where word state already lives and what gets copied. I'll hold the flag in a final FreezeState field rather than a bare boolean. That way callers can get the object and toggle it through getFreezeState.

The copy constructor copies only the boolean into its own fresh FreezeState instead of sharing the reference, so freezing a copy leaves the source alone. AbstractWordWrapper just delegates to getWordParams(). Other Word implementations still need a look. A test should check that a new instance starts unfrozen and that a copy keeps the frozen value. It should also check that changing the copy's state does not affect the original, and that the wrapper reports the same state as its params.